Non-fatal errors and activity lifecycle breadcrumbs reach crash reporting through two separate entry points, CrashlyticsHelper and CrashReporter, and their method names do not say clearly what each call does. Callers such as the base activity and the video overlay monitor use whichever one they happen to know. We want one crash-reporting helper with clear, consistent names, used everywhere, so reports stay uniform and new code has a single obvious call. Behaviour should not change.

Right now the base activity passes caught exceptions to CrashlyticsHelper.logException. That happens when ServiceInitializer.instance.initialize throws a RuntimeException, and when PlayerMediaBridge.connectAndRestore throws an IllegalStateException. In the second case the activity is meant to carry on unbound. onStart and onStop call CrashlyticsHelper.logLifecycle with the simple class name and a LifeCyclePeriod. VideoOverlayMonitor reports the same kind of caught exception through CrashReporter.logException. So there are two facades for one job. "logException" also reads like writing a log line, not recording a non-fatal error. I'd rather not keep CrashReporter as a second wrapper, because that just keeps the split alive. Instead I'll give CrashlyticsHelper a recordException method and a trackActivityLifeCycle method, and move every caller onto them, the monitor's two catch blocks included.

Only the calls change. Everything around them must stay the same. Exceptions are still swallowed, and all but the connectAndRestore one are still printed. Initialization failures still don't crash the activity. In onStart, lifecycle tracking still runs before AppConfig.instance.addListener, and in onStop before removeListener. The monitor still resets or adjusts its counters and posts to errorReporter as before. Other call sites of the old names, and whether CrashReporter can be removed afterwards, still need a project-wide look. A test should check three things: a thrown initialization exception is recorded exactly once and not rethrown, a connectAndRestore IllegalStateException is recorded and leaves the activity running, and onStart/onStop pass the right class name with ON_START/ON_STOP.